In ActivityArgsTask, the switch over task ids mixes two styles. Ids 0 and 6 go through private constants that merely alias those numbers, while every other case uses a bare literal. This makes the dispatch harder to read for no gain. All cases should be written consistently, with behaviour unchanged.

Today ActivityArgsTask's run switch compares id against ID_0 and ID_6. Their own doc comment says they are plain aliases for 0 and 6, and the other cases use literals. Readers have to look up the constants to see that case ID_0 dispatches InfoApp.uninstallApp and case ID_6 dispatches MainActivityVeio.populateCategoryContainer. The names say nothing the numbers don't. I'll drop both constants and their comment and write case 0 and case 6 directly. Keeping them and adding aliases for every other id would only add noise.

Both constants are private static final ints, so they are compile-time constants and the switch compiles the same either way. The cast behaviour and the fallback for negative ids and ids above 6 stay as they are. ArgsTask has the same pattern with ID_0 and ID_1 and gets the same treatment. Other task classes probably need a look for similar aliases. A test only needs to confirm that ids 0 and 6 still reach their handlers.